The compare logic for VCSResourceConfiguration reports false differences on the XA and XD attributes. Two configurations whose XA or XD values are equal but held in separate objects are flagged as changed. The same happens in many other *Compare classes. The comparison should report a difference only when the values really differ, so that diff output stays trustworthy.

When both sides have a value, the current code compares getXA() and getXD() with !=. That checks reference identity. The getters probably return boxed or object values, such as Long, Date or String, so two equal values in distinct instances count as different. The branch then logs "Diff 24:= XA" or "XD" and records a nested result. Results depend on boxing caches and how the objects were built, and that is worse than consistently wrong. The same pattern appears in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and others. I want all of them fixed the same way.

I'm using java.util.Objects.equals rather than a.equals(b). It handles null on either side without a separate guard. The left/right presence branches run first, but I don't want to depend on them to keep null out of this branch. Writing it inline with the fully qualified name also means no import changes in any of these files. If XA or XD turns out to be a primitive in some class, Objects.equals still works through autoboxing, though it's worth checking what type the getters actually return.

A test should build two VCSResourceConfiguration objects whose XA values are equal but distinct instances, for example new Long values outside the cache range, and assert that no XA nested result appears. It should do the same for XD. It should also check that truly different values are still reported.